The model classes map JSON keys through an annotation `b` from package `e.a.a.i`, and its purpose is unclear. I want them to use fastjson's standard field-naming annotation instead. The JSON key for every field must stay the same, so parsing server responses keeps working and the mapping is readable.

Right now every field in `VipInfo` carries `@b(name = ...)`, and the name equals the JSON key. The only field whose key differs from its Java name is `typeName`, which maps to "name". The name `b` tells a reader nothing, so I'm switching to `JSONField` from `com.alibaba.fastjson.annotation` and keeping each `name` value exactly as it is. I'm not dropping the annotations and relying on field names, because `typeName` would then stop receiving "name". The field types stay as they are: `price` and `originalPrice` remain floats, and `valid` and `sort` remain ints.

The same swap has to happen in the other model classes and in `ApiResponse`. That class also extends `h_2<T>`, whose role is unclear, and it will no longer do so. Any code that relies on that superclass still needs a look. I also need to confirm fastjson is declared as a dependency. A test should parse a sample `VipInfo` JSON and check that `typeName` is filled from "name" and the prices come through. It should also check that serializing writes the same keys back.